The registration screen registers its success and error callbacks on the shared user object and removes them only when the screen finishes. If the screen is destroyed without finishing, for example on a configuration change, the old instance's callbacks stay registered next to the new ones. Stale screens then keep reacting to user events and leak. Callbacks should be released whenever the screen goes away.

In onCreate, after presenter.init, the activity adds onRegistrationCallback and onRegistrationErrorCallback to the shared user. The only place that removes them is the finish override. The comments already admit the gap: a recreation never calls finish, so the destroyed instance's callbacks stay attached alongside the fresh ones. Each rotation adds another pair that can still react to user events and that keeps a dead activity reachable.

I'll override onDestroy to remove both callbacks before calling super.onDestroy(). I'll keep the removal in finish as well, because it fires as soon as the user leaves rather than waiting for destruction. That means a normal exit removes the callbacks twice, so I need to check that user.removeUserCallback and removeUserErrorCallback tolerate a callback that is already gone. They probably do if the callbacks are held in a list or set, but I'll look. I'll also rewrite both comments to describe the new behaviour. A test should recreate the activity and assert that the user holds only the new instance's callbacks. A second test should finish the activity and assert that none of its callbacks remain.